Several names in the floating options screen (the theme chooser and the "what to show" filter) are misspelled or inconsistently cased: the public flag `ThemeChoosed`, the `defult` button, the `setFiltersCheckButoons` helper, and the capitalised `All` and `Newonly` fields. The misspelled flag is also used from the main activity and from test setup, so the typo spreads beyond this screen. The web view screen has similarly unclear names (`Geturl`, `menuu`). These should read correctly and follow normal Java casing, with no change to what the app does.

Right now the floating activity picks a layout and wires up its radio buttons. For the theme chooser it finds the light, dark and `defult` buttons and calls `setThemeCheckButtons`, which checks the one matching `MainActivity.ThemeIS` (0, 1 or 2). For the filter screen it finds `read`, `unread`, `All` and `Newonly` and calls `setFiltersCheckButoons`, which maps `MainActivity.showFeedsBy` codes 1 to 4 onto those buttons. `onDark`, `onLight` and `onDef` each set `ThemeIS` and raise the static `ThemeChoosed` flag, even when the current theme is picked again. Nothing here is broken. The problem is the spelling and casing, and part of it is public.

I'll rename the fields and the helper in place and keep every value, switch and code mapping as it is. The `defult` button becomes `reddishGrey`, because a second "default" gives no clue which look theme 0 actually is. Probably reddish grey is what that theme shows. I'm leaving the view ids (`defBut`, `Darkbut`, `newonly`) and the handlers `onDef`, `onDark`, `onLight` alone. They are probably bound from the layout XML, and renaming them would mean editing resources for no change in behaviour, with the risk of a missed click binding that only fails at runtime.

The public static flag is the part that reaches other code. `MainActivity`'s `onActivityResult` reads it for request code 1, resets it to false and then calls `restartToApplyTheme`. The test setup in `App` also resets it to false between tests. Both must switch to `ThemeChosen` together with this class, or the build breaks. The order in `MainActivity` stays the same: reset first, then restart. In the web view activity I'm renaming `Geturl` to `pageUrl` and `menuu` to `optionsMenu`, updating the comment about a page load that starts before the menu exists, and replacing the throwaway `MenuInflater` locals with direct `getMenuInflater()` calls, which lets the unused import go. Whether anything else in the project touches these public fields still needs a search.

Since behaviour should not change, the existing tests are the main check, once the setup uses the new flag name. Worth pinning down: choosing any theme, including the current one, sets the flag. Each `showFeedsBy` code checks the right filter button. Each `ThemeIS` value checks the right theme button, with theme 0 on the renamed button. And `MainActivity` clears the flag before restarting.